The verification flow test walks from the intro screen through details, phone entry and code entry to the success screen. At each step it takes whatever activity was started next and assumes it is the right screen. That breaks when something else is started in between, such as another screen the app launches on its own, and then the test fails or opens the wrong screen. The test should pick out the specific screen it expects at each step and fail with a clear message when that screen never starts.

Today each step in VerificationFlowTest calls AppHarness.nextStarted on the previous activity, and every step but the last hands the result to AppHarness.open, together with the class it expects. It never checks that the started intent names that class. Only the last step checks the class name, and it does so after the fact. Once the harness or the app begins starting other activities on the way, such as the onboarding screen the rewards tab launches, the first intent in the queue may not be the one wanted. The test then builds the expected activity from someone else's intent, or fails its final assertion for reasons unrelated to verification. The other suites face the same problem, and RewardsTabTest is gaining two shared helpers for it. startedOf skips intents whose component does not match, checks at most five of them, and returns null once the queue runs dry. openNext wraps it and raises an error naming the missing screen.

I reuse those helpers here instead of writing a local copy. That keeps the skipping rule in one place for PhoneVerificationTest, RewardsTabTest and this test. It does mean importing RewardsTabTest from the rewards package into the verification test, which is a little odd but keeps behaviour consistent across suites.

For the details, phone and code screens I use openNext, which returns the activity itself rather than a pair. For the final screen I use startedOf with VerificationSuccessFailureActivity so I still have the intent for the is_success extra. The existing class-name assertion stays, though it becomes nearly redundant since startedOf only returns a matching intent. One edge case: if more than five unrelated intents are queued, the helper gives up and returns null, and the null-safe assertions will catch that. The test should still pin down consent, the phone code round trip and the final profile.